The weighted scorer list that ScorerList builds lives in its own WeightedScorer class, separate from the other payload kinds. We want it handled as kind 7 of Payload again, with the same sorting, weighting and scoring as today, so that RouteCostEvaluator and RouteMatcher keep working.

Right now ScorerList.build copies its scorers so that insertion order is kept, sorts the copy with ScorerEntryComparators.COMPARATOR, and wraps it in a WeightedScorer. RouteCostEvaluator's penalty field and RouteMatcher's scorer field are both typed as WeightedScorer. Payload's header comment says kind 7 moved out to WeightedScorer. The plan is to make Payload implement Scorer. Its kind-7 constructor branch stores the entry list as payload and puts the sum of the entries' weights (entry.order) into count, which score then uses as the divisor. build will return new Payload(arrayList, 7).

I am keeping the sorted copy so that build can still be called again after more adds. An empty scorer list gives a count of 0, so score's handling of a zero divisor needs a look. A test should build a list with weights 2 and 3, check that count is 5, and check that a NaN from a scorer counts as 0.5. The two field types and their imports have to change as well, and any remaining WeightedScorer references probably need the same treatment.